On the main screen, tapping the search button in the title bar does nothing. It should open the search screen so users can look up poems. Pressing back on the main screen should also go through the app's proper exit path, since the activity never closes on its own when back is pressed.

Today onCreate looks up titleView and the bottom navigation bar, but searchBtn has no listener, so it is a dead control. I'll attach a plain View.OnClickListener in onCreate, next to the title lookup, that starts SearchActivity with an explicit Intent from MainActivity.this. This needs the android.view.View import. Setting android:onClick in the layout would also work, but it hides the wiring from the activity and breaks quietly if the method name drifts. SearchActivity still needs a check that it is declared in the manifest and can be started with no extras.

In onBackPressed, super is never called, so the back key only does what the method does itself. It currently calls ExitHelper.onExit before reading the saved ad entry. I'll call ExitHelper.exitApp instead. I still need to check that exitApp exists with no arguments and whether anything else calls onExit. A Robolectric test should click searchBtn and assert that the next started activity targets SearchActivity. It should also check that back press still runs the exit path and the ad-dialog logic when ad_saved_entity is empty or malformed.